When a screen needs the user signed in, it opens the account status screen by a hard-coded class-name string. That screen is now part of the build, so it should be referenced directly. A renamed or moved class should then fail at compile time, not at runtime.

Right now `setLoginRequired` in `BaseActivityWithFragment` only acts when login is required, no login has been requested yet, the activity is not finishing, and `AccountHelper` reports no signed-in user. It then builds an Intent with `setClassName(this, "com.fenreno.timetable.user.account.LoginStatusActivity")`. The comment says the string was used only until that screen was in the build. `LoginStatusActivity` now exists and appears in the injection component's imports and in the account screen tests. The string form adds nothing, and it hides a rename or move from the compiler and from refactoring tools.

I'll import `LoginStatusActivity` and use `new Intent(this, LoginStatusActivity.class)`. The `return_on_success` extra, the `REQUEST_LOGIN` request code and the guard conditions all stay as they are, so behaviour does not change. A Robolectric test should check that, with no account signed in, requesting login starts an intent whose component is `LoginStatusActivity`, with `return_on_success` set to true. It should also check that asking a second time does not start the screen again.